The settings synchronisation class no longer builds against the current response models and database entities. It reads fields and calls constructors the way those classes used to look. Today they expose different accessor names and some use no-argument construction. The feedback question id also no longer matches the type that `remoteId` expects. Because of this the app cannot compile, and syncing of units, vehicle types, packet, pallet, packing, product, rating, task-type and currency settings is blocked. It should compile again. Every synced record must still be stored with the same values as before, and sync behaviour must not change.

The synchronise routine walks each list in `getJobSynchronizeSettingResult`. For each list it clears the matching table, then builds an entity per entry and hands it to the data source. The code reads Kotlin-style properties such as `unitList.mId`, `mItemName`, `key`/`value`, `mKey`/`mValue`/`mShortValue` and `currency.currencyId`. It also calls positional constructors for `ProductType`, `MasterRatingType` and `JobTaskType`. Those no longer line up with the classes the compiler sees. The unit, vehicle and packing models are reached through Java-style getters like `getmId()`, `getmItemName()` and `getmShortValue()`. The packet, pallet and currency models name their properties `Key`, `Value`, `CurrencyId`, `CurrencyName` and `CurrencyType`.

I could rename things in the models so this file compiles untouched. The capitalised and `m`-prefixed names are probably tied to the serialised response fields, though, and renaming them risks silently breaking parsing. So I keep the models as they are and adapt the call sites here. This matches the build fixes going in elsewhere, such as switching `setDelete` to property assignment and `itemId` to `getItemId()`.

For `ProductType`, `MasterRatingType` and `JobTaskType`, the positional constructors are gone and the classes seem to offer a no-argument constructor with mutable properties. I build each with `apply` and set the same values the old arguments carried. For products that means `productId`, `serviceType`, and `productName` with the trimmed `mValue`. For rating types it is `id = -1`, `key` from `mRattingID` as a Long, and `name`. For task types it is `id = -1`, `key`, `value`, and `jobType = null`. I must map each old positional argument onto the right named property. A swapped key and value would still compile but corrupt the stored data, so this is the main correctness risk.

The feedback question's `mID` is no longer the type `remoteId` takes, so I convert it with `toLong()`. If `mID` is an Int this is lossless. If it turns out to be a String, a non-numeric id would throw inside the loop, so the declared type is worth a look. The `!!` assertions stay where they were, so a missing required field fails the same way it did before. The rating type is still inserted only when `q.mRatingType` is non-null. `currency.CurrencyId ?: 0L` keeps the default of zero when the id is absent. `currencyRate` I leave alone because it still compiles as written. It is probably nullable now, given the adapter change that compares `currencyRate ?: 0f`, so it is passed through as-is.

Nothing else in this file should need to change. Table deletion, data-source calls and the order of operations stay put. The vehicle type name still goes through `lowercase(Locale.getDefault())`. Any other callers of the removed constructors or old property names elsewhere in the project will need the same treatment. Compiling the whole module is the real check for that.

A test should feed a sample settings result through the sync and read back each table. Unit types should carry id, type and name. Vehicle type names should be lowercased, and packet and pallet rows should keep key and value. Packing rows should have a Long key and a short value. Product names should be trimmed and carry the right id and service type. Feedback questions should hold the numeric remote id, with a rating type present only when provided. Task types should have a null job type, and currencies should fall back to remote id 0 when the id is missing.